On the claim settings screen, loading the first page can request the officers more than once. This happens when both an items-added and a no-data event arrive, or when several item batches arrive. The officers card should be fetched only once per page-1 load, whichever event comes first, and again on each refresh.

Today `handleAction` calls `claimSettingsVM?.getOfficers()` every time "itemsAdded" or "noData" arrives. Those events can fire more than once for a single load, probably because each page appends items and the paginated base reports each batch. So the officers request repeats and the card may be created or reloaded several times. The intent of the existing comment is that the officers card goes on top once page 1 is in, because page 1 clears the cards. It is about the first answer, not every answer.

I'll keep a boolean flag on the activity. The "showRefresher" event marks the start of a page-1 load, so I reset the flag there. The first "itemsAdded" or "noData" sets it and asks for the officers. I'm relying on "showRefresher" firing for every page-1 load, including pull-to-refresh, and that needs checking in the base class. A test should cover two cases. Several "itemsAdded"/"noData" events after one "showRefresher" should trigger a single `getOfficers` call. A second "showRefresher" should allow another.